Images that get shared are staged in the app's own external pictures folder, falling back to internal files storage. That location differs from where the app normally saves its files, so shared images end up somewhere else. Share folders should sit under the app's usual save location.

Right now getShareDirectory builds its folder from Utils.getApp().getExternalFilesDir(Environment.DIRECTORY_PICTURES), falling back to filesDir when that returns null. It then creates the named subfolder and returns it, or null if it isn't a directory and can't be made. The object already has getSaveDir, which is meant to be the single place that decides where files go. This method skips it, so the two locations can drift apart, and any FileProvider paths or cleanup logic probably only cover one of them.

The fix is to base the folder on getSaveDir() and keep the isDirectory-or-mkdirs check and the null result as they are. I won't copy the external-or-internal fallback here, because that would just repeat the drift. I still need to check that getSaveDir also needs no storage permission, so the doc comment stays true. I should also check whether the Environment and Utils imports become unused. A test should confirm that the returned folder is a child of getSaveDir() named after the given name, and that a second call reuses the existing folder.